The user-info bean in com.melvalia.xmeet.bean now goes by MeetUserShoowInfo instead of MeetUserShowInfo. UserListActivity and other call sites still use the old name, so the app no longer compiles. Every reference needs to use the bean's current name, and the user list screen must keep working as it does now.

UserListActivity uses MeetUserShowInfo in three places. It imports it, declares `userList` as a `List` of it, and casts the "list" extra from `getSerializableExtra` to an `ArrayList` of it, falling back to `emptyList()`. The class no longer exists under that name, so all three fail to resolve. Other parts of the project are moving to the new bean names at the same time, including MeetUserShoowInfo, FunAdsRessponse, LikeDressSStore and MeetFacaade. The reason for the odd spellings is unclear, so I'll match them exactly rather than adding a typealias or wrapper that keeps the old name alive. An alias would leave two names for one type in the codebase.

The `as?` cast only checks `ArrayList`, because the element type is erased at runtime. Behaviour stays the same: a missing or wrong extra still gives an empty list, and `type` still defaults to 2. Whatever puts the list into the intent, probably RecommendBoxFragment, must use the same renamed class, and that still needs a look. A test should open this screen with a list and check the count in the title. It should also check that a missing extra gives an empty list.